The widget collection header view still depends on the old `images` and `loading` modules for its painter and image-loading types. Those should be retired. The header should use the app's own image-loading and UI types while keeping the same behaviour: nothing is drawn until an image arrives, colours are drawn flat, and other drawables are drawn mutated.

Today `WidgetCollectionHeaderView` imports `DrawablePainter` from `images`, and `ImageDataState` and `Loader` from `loading`. It collects the model into state, starting from `ImageDataState.Loading(null)`. It then builds a painter remembered on the drawable: `EmptyPainter` when the drawable is null, a `ColorPainter` for a `ColorDrawable`, and otherwise a `DrawablePainter` over the mutated drawable. I want to drop the legacy modules. The replacements are `app.ui.DrawableWrapper` and the `ImageState`/`ImageLoader` types in `app.image`.

I import them under the old names (`DrawablePainter`, `ImageDataState`, `Loader`) so the rest of the file keeps compiling without renaming every use. Their shapes differ, though. The new `Loading` is an object with no drawable argument, so the initial value becomes plain `ImageDataState.Loading`. `EmptyPainter` is probably a class that exposes `INSTANCE`, so the null branch uses that. I still need to confirm that the new `Loading` exposes a `drawable` property that is null, so that the first frame still draws the empty painter. I also need to check that `DrawableWrapper` accepts a drawable and behaves as a `Painter`. Other callers of these modules and the model's flow type probably change too. A test should pin down the three painter cases, including before the first emission.